Several names in the dialer activity are misspelled or misleading, and that makes the code hard to read and search. The dialpad frame field has a doubled letter. The button that opens call settings in the options dialog is named as if it were a "PC mode" button. The check that sends a number down the emergency-call path is named "isContains", which says nothing about what it decides. This is part of a wider naming cleanup across the contacts and call-log code. The names should say what the things are, and dialing behaviour, the UI and the emergency matching must not change at all.

Right now the activity keeps the inflated dialtacts_frame layout in a field called mDdialtactsFrame. The doubled "D" is a typo. init() assigns that field and passes it to setupKeypad. In the options dialog, the button looked up by R.id.call_settings is held in a local called pcMode. It gets a click listener and has its text size set to I99Font.TITLE, so the name doesn't match the view it refers to. The method isContains(String) loops over mEmergencyNumber and returns true on an exact equals() match. dialButtonPressedInner uses it to choose callEmergencyPhone over the ordinary call path.

I'm going to rename these in place: mDialtactsFrame, callSettings, and isEmergencyNumber. The method's own doc comment already says it is an exact, whole-string emergency match: "112" matches, but "0112", "112 " and "+112" do not. So isEmergencyNumber just states what the comment says. I thought about also folding the check into a helper or adjusting the matching, but that would change behaviour, and the doc comment treats the strict whole-string rule as intended. So the loop body stays exactly as it is. The job is purely renaming.

Scope matters. mDialtactsFrame has package-private visibility, not private, so other classes in the package could reference it. I still need to search for every use of mDdialtactsFrame and update it. isEmergencyNumber is private, and pcMode is a local, so those stay inside this file. The log message text "tomas callEmergencyPhone" is left alone because it is only a log string. The sibling files get the same kind of fix: deleteContacts, resolver/values, bitmapToBytes, count, getCallsCount, and I99_ACTION_NORMAL. The public ones among them (deleteContacts, bitmapToBytes, getCallsCount and I99_ACTION_NORMAL) have callers that need updating too. I99_ACTION_NORMAL only renames the Java constant. The string value "magcomm.action.normal" stays the same, so intent matching is unaffected. After all the renames, the project has to compile cleanly with no leftover references.

No behaviour should change, so what tests need to pin down is that nothing moved. Dialing exactly one of the mEmergencyNumber entries must still reach callEmergencyPhone. Variants with a prefix, a trailing space or a plus sign must still take the normal path. An empty number must still show the No_Number_Phone toast. The keypad must still be wired up through setupKeypad on the dialtacts frame. The call settings button must still respond to clicks and keep its title text size.